TimeCardRepository imports ClassicTimeOffDetailsRepository under the alias TimeCardDataSource and implements it by that alias. The alias hides which interface the class really implements, which confuses readers and code search. The class should name the interface directly.

Right now the file imports repository.ClassicTimeOffDetailsRepository with "as TimeCardDataSource", and TimeCardRepository implements TimeCardDataSource. Anyone reading the class or searching for implementers of ClassicTimeOffDetailsRepository won't find this one easily, because the interface's real name appears nowhere in the type's own declaration. I'll drop the alias and implement ClassicTimeOffDetailsRepository by its real name. The other option is to rename the interface itself to TimeCardDataSource. That would spread well past this file, and the interface probably serves time-off details elsewhere.

Import aliases are file-local, so nothing outside this file should depend on TimeCardDataSource through this import. Other files that do their own aliasing still need a look, and I'll check them. Behaviour stays the same, since the type is identical, so the existing tests for the repository's flow (Loading first, then one Success or Error) only need to keep compiling and passing.